The view-binding class for the English question view keeps its three clickable buttons in fields with opaque names: view1, view3 and view2. The numbers match neither the order the buttons are bound in nor anything about what each button is. When reading the bind and unbind code, you have to trace each field back to its R.id lookup to learn which one is the clear, delete or center-sound button. The fields should be named for the buttons they hold, so the binding and the listener teardown can be read at a glance. Behavior must stay exactly the same.

Right now the binding constructor looks up R.id.clearImage, R.id.deleteImage and R.id.centerSoundImage with Utils.findRequiredView. It stores the results in view1, view3 and view2, then attaches a DebouncingOnClickListener to each, and every listener routes to the same onButtonClick. In unbind, each field has its listener set to null and is then cleared. The problem is purely the naming. The numeric suffixes carry no meaning, and their order (1, 3, 2) does not even follow the binding order, so a reader can easily pair the wrong field with the wrong button.

I'll rename the fields after their ids: clearImageView, deleteImageView and centerSoundImageView. That keeps the link to R.id.clearImage and the others obvious. Other CptEnglishQuestionView_ViewBinding classes in the project hold the same three buttons in fields with numeric names as well. Giving all of them the same three names lets the files be compared directly. CptQuestionContentView_ViewBinding has the same issue with view and view2. Those should become txtTopicLectureView and tvAskView in the same pass. I considered dropping the fields entirely and unbinding through the target, but that would not work. CptEnglishQuestionView keeps no field for these buttons, and unbind needs these references to detach the listeners. Keeping the fields and changing only the names is the minimal correct move.

The rename has to be complete and consistent. Each field shows up in its declaration, in the findRequiredView assignment, in the setOnClickListener call in the constructor, and in the null-out pair in unbind. Missing any one of these would break compilation, or would leave a listener attached to a stale field. One subtle point: in this file the numeric names were not in id order. view3 holds deleteImage and view2 holds centerSoundImage. The rename must follow the id each field is actually assigned from, not the suffix. Otherwise the names would describe the wrong buttons, even though unbind would still detach all three listeners. The AppMethodBeat markers, the debouncing behavior and the "method 'onButtonClick'" description strings stay untouched.

There is no logic change, so the main check is that the code compiles, plus a quick binding test. The test should bind the view, click each of the three buttons, and confirm onButtonClick receives the matching view. It should then call unbind and check that each of the three views now has no click listener, so all three are detached and none is skipped.